The account screens (login, change password, password recovery) hold their ChannelAdapter in a field called `dao`. The name suggests a data-access object, but the field is only used to show the user a message for a server result code. They also build dialogs through a variable called `alertbBuilder`, which reads like a typo. Readers misread what these objects do. The names should say what each object is for, with behaviour left exactly as it is.

In LoginActivity a ChannelAdapter is built in onCreate from the activity and its resources and stored in `dao`. Its only use I can see is in the handler's case 3, where `dao.showResult(msg.arg1)` reports the login outcome before auto-login and credentials are saved on a non-negative result. Since the object acts purely as a result-message presenter, I'm renaming the field to `resultMessages`. That is a lighter fix than renaming or splitting ChannelAdapter itself. The adapter is probably used in other places for channel work, and reworking it would reach far past these screens. The local dialog builder `alertbBuilder` becomes `builder`.

ChangePswdActivity and FindBackActivity copy the same pattern, so I'm applying the same renames there to keep the three screens consistent. In FindBackActivity I'm also renaming `uSmsGot` to `resetUsername`. ResetPasswordThread stores its constructor argument as `password`, but it is given `authCode` and passes it as the second argument of `netApi.ResetPswd`. I'm renaming that field and parameter to `authCode`, which keeps the same value flowing as before. These are all private fields or locals, so no outside code is affected. The key check is that every reference in each file is updated and it still compiles. No new test is needed beyond checking that the success and failure messages for login, password change, and reset still appear as before.